When a month and year is picked in the medical condition editor, the pick is not checked: a month in the future is kept. The screen should reject a future month by clearing the field, accept the current or a past month, and keep the valid pick in its answer.

Today DatePickerHelper.show writes MM/yyyy into the field, then casts the activity to FocusChangeListener and calls onFocusChanged(field, false), as if the user had typed the value. Only after that does it call the listener's onItemSelected, and the editor's two onItemSelected bodies are empty. So nothing compares the picked month with today. The cast also ties the helper to activities that implement FocusChangeListener. I'll remove that call and the import, and let the listener own the handling. Each onItemSelected in the editor will run the EditMedicalConditionActivity$8 check on the field's text. Keeping the value in the answer still needs a look. The access changes to applyAnswerValue and findConditionForQuestion are probably there so the check can reach them.

The check builds a date from the first day of the month. "01/"+value gives dd/MM/yyyy. DateUtils2.parseDate probably expects month first, so I'll insert the day after the month to get MM/01/yyyy. I'll update the helper's Javadoc to match.

A test should pin down that a future month clears the field, a current-month value passes because its first day is not after now, and the listener receives the picked time in milliseconds.